The calendar view model for the appropriation record list has fallen behind the shared app APIs. It still uses the old way of getting the API holder and the session's merchant code. It builds its list request with the old request type and attaches the old paging-source listener. It also converts every record into a separate UI type, which the list no longer needs. As a result it no longer fits the rest of the app.

The view model needs to work against the current API holder, session, request bean and paging source. The list must still page ten records at a time, with the same date windows, the same merchant code and the same status filter, so users see the same records.

Today the view model builds a MessageRepository from ApiHolder.instance, reads the merchant code through AppSession.getMerchantCode(), and keeps an untyped OneShotLiveData for loading. Its Pager, with a page size of 10, builds a paging source whose request is an AppropriateListRequest. The request takes the status value, the constant 1, the start time, the end time and the title, in that order. The resulting flow is mapped record by record through dto.toUi() into AppropriateRecordUiBean before cachedIn. The date strings are zero-padded by a helper called com.bumptech.glide.e.l. Its name is unclear, but it is used everywhere for two-digit months, days, hours, minutes and seconds.

The cause is that the shared pieces around this class have moved. The same kind of update is happening in RefundViewModel and the refund submit code. The repository is now built from ApiHolder.apiLazy.value cast to MerchantApi, and the session is reached through AppSession.lazyInstance.value.dataSource. The request type is now AppropriateListRequestBean, which takes startTime, endTime, title first and then the status value and 1. The paging source now exposes stateListener instead of recordSource, and PagingStateListener takes a second argument, which I pass as 0. What that 0 selects still needs a look in the listener. I give loading a Boolean type parameter to match how the other view models type their one-shot events.

The paging source now appears to yield AppropriateItemBean directly. Because of that, I drop the toUi mapping and the two flow-map imports and expose Flow<PagingData<AppropriateItemBean>> with just cachedIn. I could keep a UI mapping layer, but it would mean keeping or recreating a converter for a type the list no longer wants. Passing the item bean straight through is simpler and matches how RefundViewModel now exposes its pager flow. I also replace the padding helper with a readably named formatTwoDigits extension on Int. That makes each date expression read as what it does and removes the awkward wrapped calls.

The date logic itself must not change. When a year and month are picked from the calendar, the start is that month's first day at 00:00:00. Otherwise the window starts monthsBack (5) months earlier. When currentMonth is greater than monthsBack, it stays in this year. When currentMonth is 5 or less, it wraps to 12 plus the difference in the previous year, so month 5 gives 12 of last year. The request is still built from the single lazily created calendar, so every request reuses that one moment instead of the current clock. A missing filter status still falls back to AppropriationStatus.All. One new edge case is that dataSource may be null, so the title becomes an empty string through orEmpty rather than failing.

Several other things follow from this. The adapter and fragment that collect pagingData probably bind AppropriateRecordUiBean today, so they need to move to AppropriateItemBean. Anything observing loading has to match the Boolean type. I should also check that nothing else still reads recordSource or calls toUi on these records.

A test should pin down the request that the paging source receives. The arguments now go in a different positional order, and swapping the three strings would compile without complaint, so the test should check that startTime, endTime, title, status and the constant 1 each land in the right field. It should also cover the default window for months 8, 5 and 3, giving 03 of this year, 12 of last year and 10 of last year respectively. It should check that single-digit values are zero-padded, and that a null session data source yields an empty merchant code.